Opening an anime from outside the app goes nowhere. When a home-screen widget row or a notification names an anime, the main screen shows only the current tab, and there is no detail view at all. The app should open that anime's detail screen over the current tab. From there, related titles and recommendations should open in turn, back should step through what was opened before closing, and the settings shortcut should land on the settings tab. Without this, widget and notification taps feel broken, and the detail screen cannot be reached from the main screen.

Today `MainScreen` holds only the selected tab in `navState` and the user name from the view model. It draws a `Scaffold` with the bottom navigation and nothing over it. `MainActivity` already exposes `widgetClicks`, and the view model has `pendingNotificationAnime`, but nothing in the main screen listens to either. So a widget or notification tap brings the app forward and then stops.

I want two layers drawn after the `Scaffold`. The first is a selected-anime detail backed by `selectedAnime`, `previousAnime` and `showAnimeDetail`. When a recommendation opens from it, the anime it came from is kept so back returns there once. The second is the explore overlay in `overlayState`. Its `ExploreAnimeDialog` carries a `previousStates` history, and `DetailedAnimeScreen` gets `history = previousStates + overlay`. Widget and notification ids go into the overlay through `fetchAniListOverlay`, since that path already records history and clears the card bounds.

The overlay needs `openExploreAnimeDialog`, which is currently private to another file. I am moving it next to `MainActivity` as `internal`, along with relation and recommendation click helpers such as `onOverlayRelationClick`, so both screens share one way of opening a dialog. I also need to confirm that `fetchAniListOverlay`, `OverlayState.back()` and the selected-detail helpers (`onSelectedRelationClick`, `onSelectedRecClick`) resolve from this package, and that their parameter order matches my calls.

The manga detail screen is not part of this screen yet. For now `onMangaClick` is an empty lambda and `mangaNavState` is a plain local; they exist only because the helpers expect them. Tapping a manga relation therefore does nothing for now, and I am leaving a comment that says so. Watching, status changes, removal and rating are also no-ops here (`onRate = null`, `hasDefaultExtension = false`). Only browsing has to work in this step.

Edge cases. I clear `pendingNotificationAnime` before fetching, so a recomposition or a repeat emission does not open the same anime twice. A value that does not parse as an integer is skipped. The widget collector is keyed on `context` and only runs when the context is really a `MainActivity`. There are two `BackHandler`s: one enabled while the selected detail shows, one while the overlay is not `None`. The overlay's handler is composed later, which I expect gives it priority, so back closes the overlay before the detail beneath it. `closeAnimeDetail` goes back one step to `previousAnime` if one is set, and otherwise hides the detail. `onSwipeToClose` clears `previousAnime` on the selected detail and resets the overlay to `None` outright, so a swipe closes the screen instead of stepping back. Opening settings from either screen closes it first and then switches the tab.

For tests: a widget id or a numeric notification id should open exactly one overlay, and the pending value should read null afterwards. A non-numeric notification id should open nothing. Back should walk an overlay chain A→B→C through its history to `None`. On the selected detail, back after one recommendation should return to the earlier anime and then close. Swipe should skip that step. The settings action should leave no detail or overlay showing and land on the settings tab.